On the home screen, the fifth and sixth navigation entries open the environmental-protection and education service guides. Those two slots should open the finance and civil-affairs guides instead, so users reach the departments the home menu is meant to offer.

In HomeFragment's click handling, case 4 adds a NavGSJFragment with the code "BSZNHBJ" and the nav_huan_bao title, and case 5 uses "BSZNJYJ" with nav_jiao_yu. Each case hides the home fragment and pushes the new one onto the back stack. The navigation itself works fine. Only the department code and title passed to the fragment need to change. So I keep the same transaction pattern and swap in "BSZNCZZ" with nav_cai_zheng, and "BSZNMINZHENJ" with nav_min_zheng.

The string resources nav_cai_zheng and nav_min_zheng still need a look. If they don't exist, this won't compile. I also need to check that the backend recognises these codes, because the fragment probably uses them to fetch its list. The grid's labels and icons are probably defined elsewhere and should be checked so they match positions 4 and 5. A test should confirm that tapping those positions opens a fragment carrying the new code and title.